Coroutine launches across the app pick their dispatcher from a project-local holder, CoroutineDispatchers. Some use `IO`, others `background`, `backgroundDispatcher`, `io` or `main`, so it is unclear which thread work lands on. Background and main-thread launches should use the standard kotlinx.coroutines dispatchers consistently.

In TransferDetailObserver, each update launches TransferPurchaseTracking on the fragment's lifecycle scope with CoroutineDispatchers.IO. That launch happens even when the transfer is null, and it passes whatever the two string holders hold at that moment. The dispatcher comes from the project's own dispatchers package, and other files use differently named fields from the same holder. It is not obvious that these resolve to the same pool. I'll switch to Dispatchers.getIO() from kotlinx.coroutines. The launch argument order and the trailing mask of 2 stay as they are, so only the context changes.

Keeping the local holder with one agreed field name was another option. Relying on the library dispatchers removes the indirection entirely. The import swaps here, and the sibling call sites move too: the background and backgroundDispatcher users go to IO, main goes to getMain(), and the default dispatcher goes to getDefault(). I still need to check whether anything else references the old holder before removing it. A test should confirm that the tracking block still runs off the main thread.